CreateCommunityParams and the toString of CreateCommunityOperation's params class mark their non-null fields, constructor parameters and return value with an unclear annotation, @nsi. Tools, IDEs and Kotlin callers don't recognise it, so they get no nullability contract. These spots should carry the standard AndroidX non-null marker instead, matching the @Nullable this file already imports, so static checks and interop treat them as non-null.

In CreateCommunityParams the four public final fields, the four constructor parameters and the toString override all use @nsi. The file already imports androidx.annotation.Nullable, and the constructor checks each argument with e9e.f, so these values are plainly meant to be non-null. @nsi carries that meaning in name only, and lint and Kotlin probably ignore it. So I'll import androidx.annotation.NonNull and use it at each of those spots. The fields, the checks and toString's body stay exactly as they are. The constructor's argument order stays too, with access first and the field order different, as its comment warns.

I considered keeping @nsi and teaching tools to recognise it. But the project already depends on AndroidX annotations, and sibling classes such as NamedValue, TimingMetricTracker and DeleteBookmarkCollectionRequest are getting the same swap, so matching them is simpler. Nothing changes at runtime, so no test is needed. A compile plus a lint run should confirm the import resolves and that @nsi no longer appears in this file.